The share-dialog builders are configured inconsistently. The presenter uses forLive() and forVideo(), while other screens use build(), init() or builder(), and those come with their own setter names. I want one consistent way to start a share dialog with its default channel types across every caller, so the share code is easier to read and maintain.

Today this presenter picks a share-args class by info.getType(). Live is type 1, video is 2 and special video is 3. It calls a per-kind starter on each: forLive() on LiveShareArgs, and forVideo() on both VideoShareArgs and VideoSpecialShareArgs. Then it sets the shared title from R.string.wj and calls view.showShareWindow. The starter names differ only by content kind, yet they all seem to mean "start with the default share types". Elsewhere the SnsSelectFragment.Builder callers use build(), init() and builder() for the same step, plus mixed setters like setHost, target and setArguments.

I'm settling on a single name, withDefaultTypes(), alongside setTargetFragment and setArgs. I'm not keeping per-kind starters, because the kind is already carried by the args class. The three cases here just switch to withDefaultTypes(), and the title and the default branch stay the same. The share-args classes themselves need to expose that method, and any other callers of forLive or forVideo probably still need a look. A test should check that each type still reaches showShareWindow with the right args class and the wj title.